If a pull-to-refresh fails on the cash-out list after some pages have loaded, the next load-more asks for page 1 again. Because a failed refresh keeps the old rows on screen, that page is appended as duplicates. The page to request next should change only when a response actually arrives. The other paged lists have the same problem and need the same fix.

Right now `loadPageList` sets `lastPage = 1` on refresh before the request even goes out, and `onNext` later does `lastPage++`. The comments say old rows are cleared only when data arrives, so a refresh that errors leaves them visible. But `lastPage` has already been reset, so scrolling down requests page 1 and appends rows that are already in the list. Because `lastPage++` counts up from whatever `lastPage` holds when the response lands, an overlapping refresh and load-more can also leave it at a value that matches neither request.

I'll capture the requested page in a local `page` (1 on refresh, otherwise `lastPage`), send that, and set `lastPage = page + 1` in `onNext`. That ties the counter to the page that was actually delivered, and `lastPage` stays untouched until then. I could instead save the old value and restore it on error, but that needs an error hook and still handles overlapping requests badly. The same pattern needs the same fix in the call-center, rank, diamond, wealth, take-order-setting, appraise and dispatch presenters. A test should check two things: after a failed refresh, load-more requests the old next page; after a successful refresh, `lastPage` is 2.